Every tile in the home screen's deals row shows the same picture. It doesn't matter which deal the tile is for. Each deal already carries its own image address, but the tile ignores it. Users can't tell deals apart by their pictures, and the row looks broken. Each deal tile should load and show the image that belongs to that deal. A test should guard this behaviour.

Right now HomeDealsViewManager's bindData sets the "Deal" label and then calls imvBanner.setImageURI with one fixed address. It reads neither the GroceryBannerData it is given nor the position. So every tile loads the same image, whatever the deal. The fix is to parse data.getImagePath() into the Uri. imvBanner is a SimpleDraweeView, so setImageURI already fetches web images and needs no extra loader. I'm not building the address from the position or from some id scheme, because the banner data already holds the full path. A deal with no image path probably needs a look: Uri.parse on a null may throw, and I should check how the drawee handles an empty string. The click listener stays as it is.

For the test in HomeActivityTest, I build a HomeNewActivity with Robolectric, create a tile through createView, and bind a GroceryBannerData parsed by Gson from a small JSON with image_path set. I use position 1 rather than 0, so the tile isn't just the first one. Then I assert that the SimpleDraweeView's controller, as a string, contains that exact address. That pins down that the tile shows its own deal's image and not a shared one. It means adding imports for SimpleDraweeView, Gson, GroceryBannerData, HomeDealsViewManager and HomeNewActivity.